The presenters that check server responses compare the result code against a bare literal 1 to mean success, and this is copied in many places. The success code should be defined once and referenced by name, so the meaning is clear and later changes touch one place.

In SearchResultPresenter the response handler reads entity.getCode() and branches three ways. Code 1 passes entity.getData() to mView.bindData, 14004 calls mView.goToLogin, and any other code shows the server message. The literal 1 means request success, and the same check appears in many other presenters, such as CourseLivePresenter, CategoryPlanPresenter and ExerciseRankListPresenter. I am replacing it with a shared success constant, Constants.REQUEST_SUCCESS, imported from the common package. That keeps behaviour identical provided the constant's value is 1, which I still need to confirm where it is defined.

I am deliberately leaving 14004 as a literal for now. That keeps this change to the success check only, and a login-required constant can follow separately. The comment that mentions "1" stays accurate as long as the value is unchanged. Every presenter using the pattern needs the same import and swap. A test should pin down that a success response still reaches bindData and that 14004 still routes to login.